The content list screen has some naming and readability problems. In three places the local RecyclerView layout manager variable is named LayoutManager, with a capital letter. That makes it look like the type, not a variable. In the click handler, the selected item is stored in a variable called mEvents, which is misleading for a single Content that isn't a field. The view intent is also built from a raw action string instead of the framework's named constant. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same: the list, the empty label and opening a tapped item's URL all work as they do today.

Right now the activity builds its RecyclerView in three places. One is the initial setup with an empty contentArrayList. The other two are callbacks that replace the list with response.body(). Each one creates a LinearLayoutManager from getApplicationContext() and stores it in a local called LayoutManager before passing it to setLayoutManager. That capitalised local sits right next to the RecyclerView.LayoutManager type it is declared as, and it breaks ordinary Java naming. In positionClicked, the tapped item is pulled from contentArrayList.get(position) into a variable named mEvents. The "m" prefix suggests a member field and "Events" suggests a collection of events, but it is a local Content. The handler then builds an Intent from the literal string "android.intent.action.VIEW" and a Uri parsed from the trimmed content URL.

The fix is purely a rename. I'll use layoutManager in all three setup sites and content in the click handler, and I'll replace the literal action string with Intent.ACTION_VIEW. That constant holds the same string value, so the intent the system resolves is unchanged. I'm not pulling the repeated adapter and layout manager setup into a shared helper, even though the triplication points that way. That would be a structural change, and the request is only for readable names. Each rename is scoped to its own block or method, so there is no clash with fields. In the callbacks, the adapter still receives ContentDetailsActivity.this, and I'm leaving that as is.

I need to check the edge cases stay the same. The try block in positionClicked still catches a bad position, a null content URL or a missing handling app and ignores it. Trimming before Uri.parse stays. The stray PreferenceManager.getDefaultSharedPreferences call, whose result is discarded, also stays; removing it is out of scope. The comments about the empty list and the "no content" label don't depend on these names. Nothing outside these methods should refer to the renamed locals, since they are block-scoped.

A test should confirm that clicking an item still fires an intent with action ACTION_VIEW and the trimmed URL as data. It should also confirm that a null URL or an out-of-range position doesn't crash. The list should still render with a linear layout after both the initial setup and a successful response.